Status bar setup in AboutWebappActivity, and in other screens, goes through a helper with an opaque name, `wx2.b`, so nobody can tell what it does at the call site. Rename the helper so its call sites read clearly, with no change in behaviour.

Today AboutWebappActivity calls `wx2.b(this, R.id.toolbar)` during setup to handle the status bar. That name tells a reader nothing. The same helper is called the same way in InteractionFragment and LocusPasswordActivity. A second entry point, `wx2.i`, is used by screens that pass a title bar or placeholder view. Examples are UserAuthMethodActivity, SecurityUnlockActivity, ForceSecurityLockActivity and MaintenanceWebActivity. I am renaming the class to StatusBarUtils. `b` becomes setDarkStatusBar, and `i` becomes setStatusBarWithTitle. I am not wrapping the old class in a new facade, because a second name for the same thing keeps the confusion alive.

In this file only the import and the one call change. The arguments stay exactly the same, so behaviour should not change. The rename has to reach every caller in the project, not just this one. I need to search for any remaining `wx2` references, because a missed import will fail to compile. There is no new logic to test, so a clean build and a quick look at the status bar on this screen are enough.